The video cover screen no longer fits the rest of the app. The picture picker now loads its images through the chat module's shared Glide image engine, and the verify id is no longer kept on the application object. This screen still points at the old engine location and the old verify id source, so it is out of step with the other picker callers and does not build. I want it to use the same image engine as the other picker screens and to read the verify id from its current home. The permission-grant flow must still be able to open the photo picker and reach the cover adapter.

Right now VideoCoverFragment imports GlideEngine from com.tencent.qcloud.tim.uikit.utils. The other picker entry points in the fragment package, such as PickPictureOnGrant and PermissionGrantedHandler, are moving to the GlideEngine in component.picture.imageEngine.impl. That class now has a shared getInstance() and a loadPhoto method, and SelectorConfig defaults to that instance. If this fragment kept the old import, it would point at a class the picker no longer uses. The fragment also builds the download intent with ZalvoTiaApplication.verifyId. That value now comes from DeviceIdManager.getInstance().verifyId, so I switch the "verifyId" extra to read from there, keep the extra's key the same, and drop the application import.

The second need is visibility. openPhotoPicker is private, and videoCoverAdapter is internal. The permission callbacks are Java classes, and a Kotlin internal member reaches Java only under a mangled name. A private one cannot be reached at all. Making both plain public lets a grant callback open the picker, and touch the adapter, once every permission is granted. Another option is to keep them hidden and pass a lambda into each callback, but the existing callbacks already hold an owner fragment reference, so a direct call matches how they are written. Before settling on this I still need to check which callback calls into VideoCoverFragment.

Edge cases: openPhotoPicker already guards on activity being non-null, so a callback that fires after the fragment is detached still does nothing. The verify id may be unset when the intent is built. That is worth checking in DeviceIdManager rather than assuming. A test should confirm two things. The download intent should carry the verify id from DeviceIdManager. Granting permissions should open the picker with the shared GlideEngine instance.